The DAO classes each name their request tag differently: here it is TAG15, and elsewhere it is TAG18, TAG2 or TAG16, or a field called cacheKey alongside hard-coded literals in cancelRequests. The numbered names say nothing about the field's purpose and invite mixing one class's tag up with another's. I want every DAO to use one clear, consistent name for the tag it stamps on its requests and later cancels and clears from the application's item list. Behaviour should not change.

In SearchCustomerDao the static string TAG15, holding "SearchCustomerDao", is used in three places. searchCustomer passes it to the SearchCustomerRequest constructor as the tag. cancelRequests passes it to requestQueue.cancelAll. cancelRequests also uses it for the contains/remove check on GmcchhShopApplication's items. The number in the name is unclear and has no meaning here. Sibling DAOs such as ClaimInfoDao, RefundDao and UpdateCheckDao do the same thing under other numbered names. In ShopOwnerDao and MyNoticeDao, cancelRequests repeats the literal instead of reading the field, with a comment warning that both must change together. I'm renaming the field to REQUEST_TAG in each of these classes. For those two, I'm also pointing cancelRequests at the constant, so the literal lives in one place and the warning comment can go.

The string value stays "SearchCustomerDao", so the tag on queued requests and the entry removed from the items list stay exactly the same. Any other code that matches on the literal string is unaffected. The field is private, so nothing outside the class can reference the old name. I still need to check the rest of the project for any leftover use of the numbered names. The explanatory comments in searchCustomer also mention the field, so they need the new name. cancelRequests keeps its single if-based remove here, rather than the while loop UpdateCheckDao uses; this work is a rename only. There's no new behaviour to test. Compiling and a quick check that the request still carries the same tag and still cancels is enough.